This callback class no longer compiles. Three of its action branches (kinds 1, 4 and 5) cast their target to the debug screen, the goal-speed guide screen and the settings screen, then call members those screens do not have at the moment. The whole module fails to build because of it, although nothing constructs the callback with those kinds. The other actions, for height, the Health Connect demo, the premium option and the settings default, must keep working as they do now. The unused branches should stay readable so they can be brought back once their screens offer the members again.

`DebugActionHandler` switches on `caseIndex` and casts `target` to a screen for each branch. Kind 0 writes the height into the fasting prefs. Kind 2 drives `HealthConnectDemoActivity`, kind 3 calls `selectOption(0)` on `PremiumValuePointActivity`, and the `else` branch treats the value as a String and reads `appContext` from `AppSettings`. Kinds 1, 4 and 5 cast to `DebugActivity`, `GuideGoalSpeedActivity` (calling `finishGoalSpeed`) and `SettingActivity` (calling `refreshItems` among other things). Those targets lack the members these branches need, so the file fails to compile. As far as I can tell, no call site creates this handler with 1, 4 or 5, so the branches are dead weight that blocks the build.

I could add stub members to those activities instead. That would invent behavior on screens that work fine without it, just to satisfy code nobody reaches. Deleting the branches would lose the logic. So I'll wrap each dead branch in a block comment that says why it is disabled. I'll do the same to the imports only they use: `DialogHelper`, `ResultCallback`, `DateKeys`, `DebugActivity` and `GuideGoalSpeedActivity`. Otherwise those imports are unused or unresolved. `SettingActivity` stays imported because it is also used elsewhere in the file. The companion dispatcher in the picker package gets the same treatment for its own dead kinds, so the approach stays consistent.

There is one edge case to check. With those branches gone, a handler built with kind 1, 4 or 5 would fall through to `else`. There it would cast the value to String and the target to `AppSettings`, and fail at runtime. So before committing I'll search every construction site once more to make sure none passes those indices. I also need to pull `LocalChangeRecorder` in under the name `LogHolder`. Something in the rest of the file probably refers to that name, and the build needs it to resolve. I'll confirm where it is used while I'm there.

The first test is that the module compiles. Beyond that, tests should pin down that kinds 0, 2 and 3 and the `else` path behave as before. Kind 0 should store the height in `FastingPrefs`, kind 3 should select option 0 on the premium screen, and the default branch should still resolve the application context from `AppSettings`. No test should try to exercise kinds 1, 4 or 5.